The transition test in EditorTransitionTest builds the editor launch by hand. It fills the picker's selection, stores the timeline in IntentDataHolder, sets the intent extras, builds EditorActivity through Robolectric and idles the main looper. This is the same setup the shared editor-opening test helper already performs, except that the helper only accepts a single video. Any change to how the picker starts the editor now has to be made in two places. The test helper should be able to open the editor with several picked videos, so that the transition test can use it.

The transition test needs two clips, a.mp4 at 5000 ms and b.mp4 at 3000 ms, so there is a boundary between clip 0 and clip 1 where the transition mark can be tapped. Because EditorOpener.openWithVideo takes only a duration and always picks a single "clip.mp4", the test copies the launch sequence inline. That sequence clears and fills PickerUtils.getPickedItems(), puts "data_timeline" from PickerUtils.buildTimeline, and sets the "from_where_to_pickmaterials", "editor_has_convert_file" and "editor_music_id" extras. It then runs Robolectric.buildActivity(...).setup() and idles the looper. It already uses EditorOpener.video to build its items, so the copy sits right next to the helper it duplicates.

I want to widen the helper rather than add a second two-clip method. The plan is a varargs open(PickerItemInfo...) that clears the picked list and adds all the given videos, with the rest of the body unchanged. openWithVideo then becomes a one-line call to open with video("clip.mp4", durationMs), so its callers see no difference. openWithVideo declares throws Exception. I'll have to check whether the new method's body needs that too, or whether it can stay unchecked so the test call site is simpler.

Once the helper can take several videos, the test replaces its inline block with EditorOpener.open(video a, video b). The test then no longer uses Intent, IntentDataHolder, PickerUtils, Robolectric or RuntimeEnvironment, so those imports go. ShadowLooper stays imported; it probably still gets used later in the test. The test's assertions stay the same. The test should still show that the transition mark between clip 0 and clip 1 opens the transition panel. That check only passes if the helper really puts both clips, in order, into the timeline.